PPLiveCommend still exposes its shared state (evaluate data, H5 type, push stream data) through Java-style getter and setter calls. Kotlin callers have to write setEvaluateData(null) and getEvaluateData() instead of plain property access. The holder and all its callers should use idiomatic Kotlin property access, with no change in behaviour.

In EvaluateActivity the shared evaluate data is cleared in two places. One is finish(), which has a comment saying it runs on every finish. The other is the back-press path, right after the root views are removed and mDXWeb is destroyed, and before super.onBackPressed(). Both clear it through PPLiveCommend.setEvaluateData(null). PPAnchorTagsAction reads the value back with getEvaluateData(), and CommonWebActivity calls setH5Type and setPushStreamData. I am turning these accessors into Kotlin properties on PPLiveCommend, probably var evaluateData, h5Type and pushStreamData. Keeping the old setter methods alongside the properties would clash on the JVM signature, so every caller has to switch to assignment or plain reads at the same time.

The behaviour must not change. Both clear points still assign null in the same order, and the PPAnchorTagsAction KDoc needs updating to name the property. The evaluateData type has to stay nullable so that the null assignment compiles. Any remaining Java callers still need a check: they would see getEvaluateData/setEvaluateData unless I add @JvmField. A test should confirm that after finish() or a back press, PPAnchorTagsAction.call returns null data.